When the OCR business card endpoint fails and its error body is not valid JSON in the expected error shape (an HTML page, plain text, or malformed JSON), the client throws instead of returning a failure result. Such responses should still produce a usable error carrying the HTTP code and message.

Right now `BusinessCardApiClient` checks whether the response succeeded. If it did not, it reads `errorBody()` and hands its char stream straight to Gson to build an `OCRError`. The Elvis fallback only runs when the body is null or Gson returns null. That fallback builds an `OCRError` from `response.code()` and `response.message()`. A body Gson cannot parse, such as a proxy's HTML error page or truncated JSON, makes `fromJson` throw a `JsonParseException` subclass. That exception escapes the failure path entirely. The caller wanted a failure result and gets an exception instead.

I'll wrap the Gson call so that a `JsonParseException` yields null. The existing fallback then takes over and builds the error from the status code and message. Catching `JsonParseException` rather than `Exception` covers the syntax, structure, and I/O wrappers Gson throws, without hiding unrelated bugs. Tests should check three things. A non-JSON error body gives a failure carrying the response's code and message. A valid JSON error body still parses into `OCRError`. An empty body still falls back.